Removing the VPN configuration leaves its info file on disk and keeps the in-memory protocol config. If a new android.conf is later written without fresh info, it can be paired with the old, removed configuration's info. Removal should leave no old configuration state behind.

Right now `clearCachedConfiguration` clears the `OPEN_VPN_CONFIGURATION_INFO_FILENAME` preference and calls `removeConfigurationFile`. It never deletes the file at `getConfigurationInfoFilePath()`. The comment there relies on android.conf being gone so that `getCachedConfiguration` returns null. That only holds until android.conf exists again. If another android.conf is written without new info, the leftover info file probably gets read as if it describes it. The fix is to delete the info file whenever android.conf is removed, so the two always go away together. I'll rewrite the comment to say that. The `File.delete()` result can be ignored, because an info file that is already missing is fine. The removal method also resets `currentConfiguration` but not `currentProtoConfig`, so that stays stale in memory. I'll null it as well.

A test should remove a configuration, then write only android.conf, and check that no old info is attached to it. It should also check that `currentProtoConfig` is null after removal. I still need to look at whether other callers of `clearCachedConfiguration` expect the info file to survive.